The social-bindings field on the author public profile model, and the parsing that reads it, are typed against unclearly named JSON classes (h7.n_2, h7.m_2, h7.q_2, h7.p_2). Their accessors (d().a, e(), m(), g()) say nothing about what they do. Other classes in the app are moving to the standard Gson and OkHttp APIs, and this model should follow. The behaviour of collecting social bindings must stay exactly as it is: null-safe, the same drop rules, the same platform fallback, the same key priority. Only the readability and the consistency with the rest of the codebase should improve.

Right now `socialBindings` is an h7.n_2. `collectSocialBindings` branches on its concrete kind. A null or h7.p_2 gives an empty list. An h7.m_2 is iterated through `d().a`, and each element goes to `SocialBinding.fromEntry` with a null fallback. An h7.q_2 is walked through `e().a.keySet()`, with each key passed as the platform fallback and the value fetched via `m(key)`. `fromEntry` and `firstPresentValue` use the same vocabulary. `a.containsKey` is the presence test, `m` fetches a value, `g()` reads it as a string, and p_2 stands for an explicit JSON null. The shapes match Gson's element tree one for one: p_2 is JsonNull, m_2 is JsonArray, q_2 is JsonObject, n_2 is JsonElement. The sibling classes being converted alongside this one already map them that way, for example `json.m("code").c()` becoming `get("code").getAsInt()`.

The need is consistency and legibility rather than a bug. The other files are switching to `com.google.gson` types and okhttp3. If this model keeps the h7 types, the field no longer matches whatever deserializer fills it in. So the field type has to become JsonElement, and every accessor has to map to its Gson counterpart. `d().a` becomes `getAsJsonArray().asList()`. `e()` becomes `getAsJsonObject()`. `a.containsKey(k)` becomes `has(k)`. `m(k)` becomes `get(k)`. `g()` becomes `getAsString()`. I want a straight one-to-one translation and no restructuring. I could also move `collectSocialBindings` to a Gson TypeAdapter or deserialize straight into a typed list. But the field accepts three shapes: an array, an object keyed by platform, or null. The hand-written branching is the point here, and changing the approach would risk changing behaviour.

I keep the edge cases exactly as they are. The presence check in `fromEntry` and `firstPresentValue` stays a two-step test, `has` followed by an instanceof JsonNull check. Gson's `has` returns true for a key whose value is an explicit JSON null, just as `containsKey` did. So the JsonNull guard is still needed to avoid calling `getAsString` on a null. A non-object entry still becomes externalId via `getAsString()` with the fallback platform. For a nested array, Gson's `getAsString` throws IllegalStateException unless the array holds exactly one element. That matches whatever g() did only if the old mapping was faithful. I'm not changing it, but it's worth noting. The empty-string rejection in `firstPresentValue` and the key priority, "externalId" before "uid" before "id", stay as they are. Any shape other than null, array or object still yields an empty list. I should also update the Javadoc so it names JsonNull, JsonArray and JsonObject instead of the old letters.

One small detail: `asList()` returns a List view rather than the ArrayList the old code pulled out of `.a`. So the local variable becomes a `List`, which the existing `java.util.List` import already covers. It needs a Gson version that provides `JsonArray.asList()`. The sibling code already relies on `asList()` and `JsonObject.asMap()`, so the dependency is probably at least 2.10, but I should still check the build file. The iteration loop keeps casting Object to JsonElement. That's harmless, and I can leave it.

Elsewhere, anything that constructs or deserializes `AuthorPublicProfile` has to produce Gson elements for `socialBindings`. That means the shared Gson instance on the API service, which the other files now type as `com.google.gson.Gson`. I still need to check whether any caller reads `socialBindings` directly or passes h7 objects into `fromEntry`. Those would no longer compile.

Tests should pin down several cases. A null field and a JSON null both give an empty list. An array of objects uses no fallback platform. An object keyed by platform supplies the key as the fallback, and an inner "platform" value overrides it. An inner `"platform": null` falls back to the key. A primitive entry becomes externalId. externalId wins over uid and id when all are present. Empty or null values are skipped in favour of the next key. Entries whose `hasData` is false are dropped.